In the Ramadan music screen, tapping download can show an interstitial ad first, and the download waits until that ad is dismissed. If the ad fails to show, the download never starts and the user is left with nothing. A failed ad should let the download go ahead as a dismissed one would.

Right now the `onAdFailedToShowFullScreenContent` callback in `loadAds` only logs "The ad failed to show." The download for `pos` is held back until `onAdDismissedFullScreenContent`, so a failure to show strands it. `mInterstitialAd` is also left pointing at an ad that can't be used again. My fix in that callback is to clear `mInterstitialAd` and then call `onAdDismissedFullScreenContent()` directly. That reuses the existing path: it starts or permission-gates the download and calls `loadAds()` for the next click. I'd rather do that than duplicate the download logic in the failure handler, because the two would drift apart. `AzkarMusicActivity` gets the same handling.

The comments in `loadAds` should say the ad is also cleared on a failure to show. For tests, a Robolectric shadow of `InterstitialAd` can capture the load callback and deliver an ad that fails on `show`. With that, a test should pin down that a failing ad still leads to the download, and that a fresh ad request follows.